The Money serializer names its boolean element's serializer with a project-local class, `BoolSerializer`. Other serializers use other local names for the same job. Every boolean element should use kotlinx.serialization's standard boolean serializer, so all types encode booleans one way.

In Money's generated serializer, childSerializers returns one entry per element in index order. The three rate elements each get a nullable wrapper around one shared FactoryHostSerializer instance. The fourth element, a boolean, gets `BoolSerializer.INSTANCE` from the `unnamed` package. Other serializers use `BooleanWireSerializer`, `BoolValueSerializer` and `BooleanCodec` for the same role. That makes it hard to be sure booleans encode and decode alike across types.

I am swapping only the import and that one array entry for kotlinx's `BooleanSerializer.INSTANCE`. Element order and the rate entries stay the same. This is a local fix rather than a rewrite of the local class, because it matches what the sibling serializers are being moved to. Whether `BoolSerializer` is still referenced anywhere, and can then go, needs a look. A test should round-trip a Money value with the flag both true and false, and check that the fourth child serializer's descriptor is the standard boolean one.